On the second screen, the "Rate" button opens a store page for a placeholder package name rather than this app's listing. The "More apps" button also ignores the shared link settings. Both buttons should open the addresses the app keeps centrally, so one edit updates every screen. Pressing Back should simply return to the main screen, with no unrelated side call.

In onClick, both store branches first check isInternetAvailable(). They then read AppLinks.moreAppsUrl or AppLinks.rateAppUrl into urlMore or urlrate. After that they ignore those locals and pass hard-coded literals to Uri.parse. The rate literal still has YOUR_PACKAGE_NAME in it, so users land on a page that does not exist. The more-apps literal only matches the configured value by chance. The fix is to parse urlMore and urlrate, which the code already fills in for this purpose. Building the intent stays as it is: a VIEW action and startActivity. The offline toast branch is also left alone.

onBackPressed calls f.a() before it starts MainActivity and finishes. It is unclear what f.a() does. Back should only navigate, so I am dropping the call. Other screens may still call f.a(), and that is worth a look. A test should click each button while online and check that the fired VIEW intent's data equals the matching AppLinks field. It should also check that Back starts MainActivity and finishes this activity.